The result-page list code carries a type parameter T through its composables, the view model, the deduplication handler and the list data. Every caller has to thread that T through, and in practice it is never used. Drop the generic so the result-list pieces work with plain listings and stay simpler to maintain.

Today MainListItemsIndexed is declared with a type parameter T : Any. It takes List<T>, SharedListingsViewModel<T>, DeduplicationHandler<T> and MainListData<T>, and it reaches into viewModel.listingsRepository.deduplicationData(listing). Related helpers carry the same parameter, among them ListingItemCall and the loadNextPage wrappers, even though the parameter only constrains types at the boundary. The view model, handler and list data are probably losing their generic elsewhere, and the repository is probably being renamed to repository with a toDeduplicationData method. So this function has to follow: the items become List<Any>, the other types lose their arguments, and the lookup calls the renamed repository method. I could keep a local T and cast, but that would mean unchecked casts at every call for no gain.

The loop body, index handling and onScrollToBottom stay untouched. Other places still need a look: other callers of MainListItemsIndexed, any remaining generic use of ListingCardContent, and the renamed RenderCard parameters. A compile-level check, plus a UI test that renders a mixed listing and confirms deduplication data is still passed per item, would pin this down.